On the notifications settings screen, the subtitle under "התרעות צבע אדום" shows the literal text "null" until the Pikud HaOref (red alert) selection has been set. Users should instead see the current selection description the view model already provides, and the stored selection once it exists.

Right now the screen reads state from observeAsState, which starts as null, and passes state?.picudSelection.toString() straight to the subtitle Text. Kotlin's toString on a null String? gives "null", so that word is what appears. There is already a line near the top that tests state?.picudSelection.isNullOrEmpty() and then evaluates model.currentSelectionText. But the result is discarded, so it does nothing. That is the clear place to fix it. I'll turn that expression into a value, picudSelectionText, that falls back to model.currentSelectionText when the selection is null or empty and otherwise holds state?.picudSelection. The subtitle then renders that value, and I'll update the comment to match.

I prefer this to a `?:` inside the Text call because it also covers the empty-string case, not just null. If currentSelectionText itself can be null, toString would still print "null". That needs a check in the view model. A test should assert the fallback text appears both before the first state emits and when picudSelection is empty, and that a non-empty picudSelection is shown as is.